If the guest login or the profile request fails at launch, nothing goes back to the screen, so the launcher never moves on and the user is stuck on the welcome screen. A failed request should let the launch go on unsigned, and the main screen should still open.

In LauncherViewModel, the profile request (user/me/) only overrides _onNext, which calls view.returnUserInfo. An error goes to the base _onError and stops there. The login path has a similar gap. When guestOnError is set, a refused account login retries as a guest login with type "2" and AppConfigInfo.UNIQUE_ID. When the flag is false, which is the guest login itself, a failure reports nothing. Either way the view never hears back, and the screen waits on the profile before it opens the main screen.

I'll have both error paths call view.returnUserInfo(null). That way the existing callback carries the "go on unsigned" case and I don't need a new view method. super._onError still runs first, so the base error handling stays as it is. The guest fallback keeps priority: the else branch only runs when no retry happens. Whatever receives the result must now accept a null profile, so that probably needs a look. WelcomeActivity does not call showAd() on its own error paths either. Tests should cover three cases: a profile error gives null, a guest-login error gives null, and an account-login error with guestOnError set retries instead of reporting null.